Several activities open the shared preferences file "com.mivatec.cec.preferences" with the bare mode literal 0, so readers have to know or look up that 0 means a private file. The mode should be stated by name in each place, for readability, with no change in behaviour.

In MainActivity's setup, after starting the token and push services and finding the slider, the code calls getSharedPreferences("com.mivatec.cec.preferences", 0) and then reads OBJETO_SOCIO to build the member session. The value 0 is the same as MODE_PRIVATE, so nothing misbehaves. The problem is that the literal hides intent. LoginActivity even carries a comment explaining that mode 0 is MODE_PRIVATE. Naming the constant makes that comment unneeded, so it can go.

I'll pass MODE_PRIVATE, inherited from Context, in MainActivity, LoginActivity and MiPasswordActivity. Passing the same numeric value keeps the file name and what is stored unchanged. Other calls to getSharedPreferences with 0 probably exist elsewhere and still need a look. No new test is needed beyond checking that the stored member still loads after login, since the mode value stays the same.